The lookup items list in the custom module still renders each row through the selectable list item from the generic `listitem` package, which wraps its arguments in a data object. Lookup rows should use the same selectable row component as the currency module, so selection rows look and behave the same across the app.

Right now LookupItemsContent imports SelectableListItem and SelectableListItemData from the `listitem` package. It builds a SelectableListItemData from the option's name, its isSelected flag and the onSelect lambda, then passes that single object to SelectableListItem. I'm switching to the SelectableListItem in com.zoho.invoice.modules.currency.kotlin.ui. That version takes name, isSelected and onSelect as direct parameters, so the data wrapper goes away. I'm not adding a local adapter that rebuilds the wrapper. Dropping it keeps the call simple and avoids keeping two row types alive.

Everything else stays as it is: the remembered onSelect that calls onOptionSelected(option), and the spacer that goes only between items (index < itemCount - 1). I still need to check whether other callers of the `listitem` version exist, and whether that module dependency can be dropped. A UI test should confirm that tapping a lookup row still calls onOptionSelected with the right option and that the selected state shows correctly.